The onboarding screens use different helpers to set localized text. Some call ViewUtils.setLocalizedText, some call setTextByKey, and some call setText on the ViewUtils instance. All of them do the same job, but each fragment reads differently, and a change to how translated text is applied has to be made in several places. The wanted outcome is one translated-text helper on ViewUtils, used by every onboarding screen, including the existing-customer review screen.

In OnboardingExistingFragment, the review screen fills extraText, descriptionText, noteText, secondaryButton and tertiaryButton through ViewUtils.setLocalizedText with onboarding.review.* keys. The welcome line is built separately with App.localization.c, and a missing user name falls back to an empty string. The other onboarding fragments are moving to ViewUtils.INSTANCE.setTranslatedText, so this screen should call that too, with the same keys in the same order. The welcome text and the Arabic mirroring of closeImage and heroImage stay as they are. I'm keeping the explicit INSTANCE qualifier rather than a `with(ViewUtils.INSTANCE)` block like OnboardingFragment uses. That matches the single-call style of CustomerCategoryFragment and PlanTypePostpaidFragment, and it is the smaller edit here. Other helpers such as setLocalizedNote in PlanTypePostpaidFragment stay on the old call path, since only the plain-text setter is being unified.

In the same fragment, the OnboardingStepAdapter is built with named arguments onClickStep, onClickDone and onClickInfo. I'm changing these to positional lambdas. This probably fits the adapter's constructor as it is now declared, but I need to check that the parameter order is step, done, info. Otherwise the empty callbacks would land in the wrong slots, which is harmless today but fragile. A test should check that each view shows the string for its key under both English and Arabic. It should also check the empty-name welcome case.